The efficiency summary report shows duplicate table rows. Each time new results arrive, or when the view is recreated, the table piles the new rows onto the old ones, while the cards show the correct set. The table should show only the latest results.

Right now observeResults attaches an observer to baseReportViewModel.fetchSummaryResult with viewLifecycleOwner. On DataState.Success it resets helper.searchText and calls tableAdapter?.appendData with the new data. The card adapter instead gets replaceItems. Every success adds another full copy of the rows to the table, and the cards stay correct. If observeResults runs more than once for the same view, several observers may be registered and each appends the data. The doubling probably comes from both.

I'll fix both sides. First I remove any existing observers for viewLifecycleOwner before observing, so only one is active. Then I call tableAdapter?.clearData() before appendData so the table holds only the current result. I could swap appendData for a replace-style method, but appendData may rely on internal handling I'd rather keep. Clearing first fits the existing API, though I still need to check that clearData exists on the adapter and refreshes the view. A test should deliver two successive Success states, or call observeResults twice, and assert that the table's row count equals the size of the latest data.